The confirmation-code screen's post-verification action still depends on the project's own lambda base class and on the generically named default-argument tracking helper. The rest of the app is moving to the standard Kotlin lambda base and the named analytics tracking calls. This action should follow the same conventions. Behaviour must not change: it still records the code-confirmed event and then opens the reset-password screen.

ResetPasswordNavigationAction is a Function0<Unit> that extends LambdaBase. When invoked, it takes the analytics component from the presenter and calls AnalyticsEventMap.trackEvent$default with ANALYTICS_EVENT_AUTHENTICATION_CODE_CONFIRMED, a null bundle, the analytics client and a flags value of 1. It then reads the navigator and mPhoneNumber to open the reset screen. Sibling classes such as RejectTripAction and Navigator are moving to kotlin.jvm.internal.Lambda and to trackByName / trackByNameWithoutExtras. If this file keeps the old names, it will fail to compile once those names are gone.

So I swap the import and make the class extend Lambda<Unit>. I replace the tracking call with trackByNameWithoutExtras and keep the same arguments, including the null extras and the trailing 1. Changing that mask would change which defaults apply. I leave the navigation part untouched. The Lambda constructor probably needs an arity of 0, so I still need to check the class's constructor, which sits outside the lines I'm editing. A test should check that invoking the action records exactly the code-confirmed event with no extras, then navigates to reset-password with the stored phone number.